Several paginated list screens keep their state in fields whose names mislead. The field holding the total record count from the last response is called `page` in the fragments and `statusCode` in the activities. The flag that allows the empty-state view is called `enabled` or `immersiveEnabled`. Anyone reading the load-more check or the empty-view logic is likely to misread what is compared or gated. The fields should have names that say what they hold, used the same way on every list screen. Behaviour must not change.

Right now the policy list compares `pageNumber * pageSize` against `page` to decide when to stop loading more. `handleResult` sets `page` from `result.getCount()`, so it holds a total count and not a page. `enabled` is set to true on pull-to-refresh and decides whether an empty first page shows the tips view. The news list follows the same pattern. The schedule, message and gift-list activities do the same thing with `statusCode` and `immersiveEnabled`. Those names suggest an HTTP status and a display-mode setting. The comments already have to explain what each field means, which shows the names are wrong.

I'm renaming the fields rather than adding more comments or copying the values into well-named locals. The fields are probably declared in the shared base classes, `LazyFragment` and `BaseTooBarActivity`, so one rename fixes every screen. It also gives the fragments and the activities the same names: `totalCount` for the count and `emptyViewEnabled` for the flag. I still need to check where those base fields are declared and whether anything else reads `statusCode` or `immersiveEnabled` for its literal meaning. If something does, that use would need its own field and not this rename. Every subclass that touches these fields has to move together, or the build breaks. The comments that name the old fields need updating too.

The logic itself stays exactly the same. The stop condition is still `>=`, the count is still stored before the refresh state is checked, and the empty view is still added only when the flag is set. A test should check two things. With pageSize 10 and a count of 25, loading stops after the third page. An empty first page after a pull-to-refresh shows the empty view.